The editor tests don't open the editors the way the app does. Each test copies the preview's page-menu state by hand: it sets the page id, the reuse flag, the current bitmap and sometimes the busy flag, then builds the editor from an intent it makes itself. If the preview changes which editor a menu item starts, what it puts in the intent, or how it handles the result, these tests still pass. I want the editors driven through the real flow, from the menu pick to the edited page appearing in the preview, so the tests catch those regressions.

Today `EditorsTest.openPage` stores a page and then fills in `DocumentStore` by hand: `pageId`, `reusePageId = true` and `setCurrentBitmap` with the decoded Edited file. The crop and rotate tests also set `store.busy = true` themselves. `withPath` builds the FingerPaint and AddCaption intents with an "image-path" extra and an "option" of "draw" or "highlight". Every one of those values is a guess at what `DocumentPreviewFragment` does. `assertSavedOk` only checks that the editor finished with RESULT_OK. Nothing hands the result back to anyone, and nothing looks at the preview afterwards.

I'll replace this with a `pick(bitmap, tool)` helper. It adds the page to "Doc" and builds and sets up a real `MainActivity`. It taps row 0 of the preview's page list, picks the tool by its menu title, and takes the intent from `getNextStartedActivityForResult`. Then it pauses main, the way the editor would cover it. `editor(screen)` checks that the started component is the expected class and builds the activity from that same intent, so the extras are whatever the preview really sends. `closed(editor)` still checks finishing and RESULT_OK. It then passes the result intent back to main through `receiveResult`, resumes main and settles. The tests then reach the editors through the real menu titles: "Enhance" and "ReEdit" for EffectOnImage, "Crop", "Rotate", "Draw", "Text Highlight" and "Add Caption".

I could keep the hand-set store and simply add a preview check at the end. That would still hide drift in the extras and in the busy flag, so I'd rather have the menu produce all of it. The preview-driving helpers already live in `DocumentPreviewTest`: opening a row, the pager's bitmaps, and the bounded wait that idles the looper. I'll move them into `Pages` as `preview`, `openPage`, `pagerShows`, `idle` and `until`. `DocumentPreviewTest` and `CameraTest` will use the shared versions too, which also drops their duplicate looper loops. `select` will call the new `idle`, which runs 50 ms of posted work rather than a bare idle. In `setUp` I'll null `MainActivity.removeAdHandler`. It is static and probably survives from the previous test's activity, and it shouldn't carry over.

Two editors are never started by anything in the app: `EffectOnImageN` and `DrawEditImg`. Their tests can't go through the menu. They'll keep building the activity directly and add the page inline, with a comment saying why. `EffectOnImageN` gets its RESULT_OK checks written inline now that the old helper is gone. The second half of the rotate test stops the busy flag from being set, then checks that Next saves nothing. That state isn't reachable from the menu in this flow, so it comes out of this test. Whether that path needs coverage elsewhere still needs a look.

Each flow should pin down several things. The edited page must land at `Doc/Edited/Page_<id>.jpg`. For rotate, the Edited folder must still hold exactly one file, so the save reused the page id instead of adding a page. `store.busy` must be false after the result. Through Enhance, EffectOnImage must hide its BottomNavigation. After the result comes back, the preview's pager must show the new bitmap: width 40 after the left turn, and caption-blue pixels in rows 370..405 after Add Caption. I'll pull the caption pixel count into `inked` so the saved file and the pager bitmap are checked the same way.

The pager reloads in the background, so its checks go through `Pages.until` rather than a single settle. `until` gives up after 60 seconds with "timed out". The pixel, size and colour checks on the saved files stay as they are. Only the way the page reaches the editor changes.